The brand list adapter is hard to read. Its constructor names the incoming list of brands as if it were some "source remote list", and the per-row binding method calls its view holder an "index" holder. Neither name says what the thing actually is, so anyone reading the grouping or colouring logic has to stop and work out what they are looking at. I'd like these parameters to have plain, descriptive names that match what they hold. Nothing the adapter does should change: grouping, colours, line visibility and labels must stay exactly as they are.

The constructor of BrandListAdapter takes a context, an ArrayList and an activity. It assigns that list to both brands and visibleBrands, so they start as the same object. It then walks the list's indices with a rotating counter to spread positions across firstGroup, secondGroup and a third group. bindItem receives a BrandViewHolder and a position. It stores the position in selectedPosition, then picks a background drawable and start/end line visibility based on which group contains the position. Rows in the second group also get a randomly generated second line colour. Finally it sets nameView to the label of the IRTv_model_class at that position in visibleBrands. The parameter names are the only problem: src_rem_list says nothing about brands, and indexViewHolder suggests an index rather than the row's holder.

I rename the constructor parameter to brandList and the bindItem parameter to holder, and update every use inside each method. That covers the size bound in the grouping loop, both list assignments, all the container, lineStart and lineEnd accesses in the three branches, and the nameView access after them. These are method parameters, so callers are untouched because Java passes arguments by position. The anonymous subclass created in the brand-selection activity passes the activity, the brands list and the activity again, and that call stays valid. Any subclass that overrides bindItem may name its own parameter however it likes, though I should still check whether anything overrides it.

I considered a wider cleanup, since the code invites one. selectedPosition is overwritten on every bind and so is not really a selection. The Random-based colours also change on each rebind. Changing either would alter visible behaviour, and that belongs in a separate, deliberate change, so I leave the logic alone. The same goes for the field names brands and visibleBrands. They already read well, and renaming fields would spread into filtering code elsewhere in the class.

The main edge case is a missed reference. With a rename, a stale reference to the old name simply fails to compile, so the compiler catches most mistakes. The quieter risk is shadowing: holder and brandList must not collide with an existing field or local in these methods. From the lines I'm editing, the new names are not already used there, but a quick look through the rest of the class is worthwhile. The comments above the constructor and inside bindItem describe behaviour rather than parameter names, so they stay accurate. I'm making similar readability renames in the brand-selection activity, the multiple-brand activity, the remote input fragment and the theme helper, all of them local variable or parameter renames with no behaviour change.

A test should confirm nothing moved. For a list of nine items, positions 0, 3 and 6 land in the first group, 1, 4 and 7 in the second, and 2, 5 and 8 in the third. Binding a first-group row shows the start line and hides the end line. A second-group row shows both lines. A third-group row hides the start line and shows the end line. Each bound row's name text equals the label of the corresponding visibleBrands entry.